The meeting SDK is not tied into the app's session lifecycle. When the user logs out, when login fails through the AIDL path, or when the account is kicked by the IM server, the meeting SDK keeps its session. It should be logged out, released or told of the kick in those cases so that meeting state does not outlive the account.

Right now MainHelper.logout() builds an Observable that disconnects MIMClient and then runs the MucSdk logout steps. The AIDL login-failure handler removes the sticky event, posts AidlLoginFailedEvent and calls logout(). The KICKED branch of onImResult logs the kick and posts AidlKickedEvent. The meeting SDK is never touched in any of these paths. Since the application now authorises MeetingSdk at start, it can stay logged in after the user is gone.

I'll call MeetingSdk.logout() at the start of the logout callable, before MIMClient.disconnect(), so the meeting session ends first. It runs inside fromCallable, so an exception from it would probably fail the Observable and skip the disconnect. I still need to check whether it can throw. For the login-failure path I'll call MeetingSdk.release() before logout(), since the account never fully signed in. I'll check that logout after release is harmless, because both run on that path. On KICKED I'll call MeetingSdk.kickedOut(), which probably ends any meeting in progress. Tests should confirm that each of the three paths reaches the meeting SDK.